In the support web view, two presenter streams are handled off the main thread. The document-upload flag gets set on whatever thread the upload event arrives on, and the file chooser callback is stored, and the permission flow started, on an IO thread. Retry and back-press handling read that state on the main thread, so it can race. All of this state should be handled on the main thread.

Right now the interactor subscribes to presenter.backPressedClicks() and jobUuidSubmissions() with observeOn(AndroidSchedulers.mainThread()). documentUploads() has no observeOn at all, and the comment above it says so openly: the flag is set on whichever thread the event arrives on. fileCallbacks() is explicitly moved to Schedulers.io(), so setFileCallback stores the chooser callback and kicks off the permission flow on a background thread. The upload flag is read on the main thread when retry or back press is handled. This gives unsynchronized cross-thread access to plain fields, and starting a permission request from an IO thread is probably wrong for Android UI work too.

I could mark the fields volatile or add locking. But every consumer already runs on the main thread, so confining writes there with observeOn(AndroidSchedulers.mainThread()) is simpler and matches the other subscriptions. Once both streams move, the Schedulers import is unused and goes away. The comments need rewording so they say main thread. A test should use a trampoline or test main scheduler and check that after an upload event, a back press or retry sees the flag set. It should also check that setFileCallback runs on the main scheduler.